Filling the board only works for one particular grid width, because the index into the shuffled tile list assumes a fixed number of inner columns. If the grid size changes, tiles get duplicated, skipped, or the fill goes out of range. The board should fill correctly for any grid size. The stuck-board check also does needless work on empty cells.

Right now the constructor reads each tile with kinds.get(r * 6 + c - 7). That maps the inner cells onto consecutive indices only when the inner area is exactly six columns wide. Any other COLS makes the index skip or repeat entries, or run past the list. Rather than rewrite the formula in terms of COLS, I want to take the next element with kinds.remove(0). That consumes the shuffled list in fill order whatever the dimensions are. It costs a shift per removal, which is negligible at this board size. It does require kinds to be a resizable list: an Arrays.asList view would shuffle fine but throw on remove, so I still need to check how kinds is built. Its length must also equal the number of inner cells.

In stuck(), the kind of cell a is read again on every inner iteration, and the inner loop runs even when a is empty. I'll read the kind once per a and put kind > 0 in the inner loop condition, so empty cells skip the scan. The result does not change. A test should fill boards of a few sizes, confirm each kind appears as often as it does in kinds, and check that stuck() gives the same answers as before.